The camera upload screen's image preview calls Glide and PhotoView through short, unclear names such as e_2, a, d, b and i. These do not match the libraries' public API, so the screen does not build cleanly against the real libraries and is hard to read. It should load the preview and enable zoom using the libraries' documented calls.

In UploadCameraActivity, showImage chains e_2.a(...).a(path).a(placeholder).d().a(view) and then builds a uk.co.senab.photoview.b and calls i() on it. The field photoViewAttacher has that same unclear type. Going by the argument types and the call order, these map to Glide.with, load, placeholder, dontAnimate and into, then a PhotoViewAttacher constructor followed by update(). I am renaming the calls rather than rewriting the preview logic, so the placeholder, the no-animation choice, the target view and the attacher refresh all behave as before.

The same pattern appears in both PicturePreviewFragment variants, both PicturePreviewActivity variants (where .f() on the fragment's request manager becomes onDestroy), FileOperate (e_2.b(context) becomes Glide.with(context)), and Five_UploadCameraActivity, which already uses Glide.with but still calls .a/.d/.i. I fix these together so the e_2 import disappears everywhere, and other callers probably still need a look. A test should check that the preview loads with the placeholder and that pinch-zoom works after update().